After an image is saved to the photo album, the app reports the download to the server. It puts the image path into the report's query string as raw text. When the path contains characters such as spaces, &, ? or non-ASCII characters, the request is malformed and the server may get a wrong or truncated img value. The img parameter must reach the server exactly as it is.

Today DownloadSuccessHandler builds the xiazai reporting URL by concatenating tjtxdetail.img1 straight into the query, followed by uid and id. Image paths come from page parameters and server data and can contain reserved characters. An & or # inside img1 would split the query or cut it short, and the server would read a wrong img, or even a wrong uid or id. The fix is to percent-encode img1 with URLEncoder.encode using UTF-8. The same treatment is going into other request URLs, such as the search name parameters.

This is a real HTTP request to the backend, so I leave the "+" from form encoding as it is; a standard server decoder will turn it back into a space. The navigateTo URLs elsewhere replace "+" with "%20" because page-query parsing may not treat "+" as a space. uid and id are probably numeric identifiers, so I leave them unencoded. A test should pass an img1 containing a space, & and Chinese characters, and check that the server receives the identical string.